Test teardown in the app test base sometimes destroys screens while HTTP answers are still arriving, so callbacks land on torn-down activities and tests flake. Teardown should wait until the app's network traffic has really settled, not just briefly paused, before closing activities.

Right now closeActivities waits once, via waitUntil, for the OkHttp dispatcher to report zero running and zero queued calls, then pauses, stops and destroys the controllers in reverse order. The trouble is that a single idle reading is a momentary snapshot. A response that has just been delivered often triggers a follow-up request from a callback, so the dispatcher can be empty for an instant and busy again right after. The teardown then proceeds and the late answer hits a destroyed screen.

Rather than reworking waitUntil or hooking the dispatcher's idle callback, I'll call the same wait three times in a row. The dispatcher then has to be observed idle across repeated checks, which gives chained calls a chance to be picked up. It isn't a proof of quiet, only a stronger heuristic. A test should fire a request whose response starts another, and check that teardown waits for both before destroying screens.